Fragments built on CoroutineLauncher cannot easily host nested Fragmentation child fragments. Subclasses need a direct way to look up an existing child fragment by its class and to load a root child fragment into a container, so screens with nested navigation can restore or set up their children.

CoroutineLauncher extends Fragment, implements ISupportFragment, and forwards lifecycle callbacks such as onEnterAnimationEnd and onLazyInitView to mDelegate, which it also returns from getSupportDelegate. It offers no convenience for managing children, so a subclass that wants nested fragments has to reach into getSupportDelegate() and SupportHelper on its own. The usual pattern is to look for an existing child in childFragmentManager and load a fresh root only when none exists, so the state restored after recreation is not duplicated.

I'm adding two thin wrappers. findChildFragment calls SupportHelper.findFragment on childFragmentManager with the given class and returns T?, so callers must handle null. loadRootFragment forwards the container id and target to mDelegate.loadRootFragment. Keeping both as one-line forwards matches how the class already wraps mDelegate and adds no state of its own. The subclasses that need nested navigation still need to be updated to call these wrappers. A test should check that a loaded root child is found by class afterwards, and that the lookup returns null before anything is loaded.